During WeChat login, if the token response comes back without a unionid, the WeChat callback screen just sits there doing nothing. If the user-info response lacks a unionid, it shows an error toast but still stays open. The user gets stuck on a blank screen either way. Both failures should tell the user and close the screen.

In WXEntryActivity's response handler, a WxBean result only moves forward when getUnionid() is non-null, calling getUserInfo with the access token and openid. There is no else branch. A null unionid means nothing happens: no toast, no finish(). The WxUserInfo branch does show the "未知错误" toast when unionid is null or empty, but it also never calls finish(). Since this entry activity is only a callback host, leaving it open strands the user on an empty screen.

The simplest fix matches the existing failure handling: in both failure paths, show the same "未知错误" toast and then call finish(). I won't add a retry or a new message, since the existing toast text is already the convention here. A test should check that a WxBean with a null unionid, and a WxUserInfo with a null or empty unionid, each produce the toast and finish the activity. The success paths should still call getUserInfo and the binding or login flow.